In the history songs list, deselecting a previously selected song checks and cancels the download of the wrong song (the one just tapped) instead of the song being deselected. Also, when the database reports it is busy, a toast appears but the update still runs. Both should behave correctly.

Inside the loop over items, when an item_model that is currently selected gets deselected, the code asks BgmDownloadManager whether model's music URL is downloading. It then stops that download and sets model's state to -1. But model is the song the user tapped, not the one losing selection. So the previous song's download keeps running, and the new song's state is wrongly reset. The check, the stopDownload call and setMusicState should all use item_model. BgmPlayerManager's stop stays as it is.

Separately, when BgmDatabaseHelper reports isBusy, the code shows the "code 098" toast and then falls through into the database update anyway. The branch before it already returns after its toast. Adding a return here matches that and keeps the update from running while the database is busy.

A test should select song A, start its download, then tap song B. It should assert that A's download is stopped and A's state is -1, while B's state is left alone. A second test should assert that no record is touched while the database is busy.